The station selector screen does not build. It overrides a base-activity hook, menu-provider callbacks and action-bar and back-dispatcher calls under names that do not match the real APIs, and it passes named arguments to the bottom-player helper that the helper probably does not declare. The screen should compile again and behave as intended: stations refresh when the activity starts, the toolbar shows an up button, and pressing it goes back through the normal back handling.

At the moment, StationSelectorActivity overrides reloadContent to call selectStationPresenter.refreshStations(). Its MenuProvider implements methods called a and b. The home menu item calls onBackPressedDispatcher.b(), and the back button is enabled through supportActionBar?.m(true). None of these names mean anything here, and they do not line up with MelodiaFmBaseActivity, MenuProvider, OnBackPressedDispatcher or ActionBar. The settings and program-detail activities now override initActivity, so that is probably the base hook, and refreshStations belongs there. The menu callbacks need to be onPrepareMenu and onMenuClosed, both still empty. The home action needs to call onBackPressedDispatcher.onBackPressed(), so it goes through the registered onBackPressedCallback and the player sheet gets the first chance to consume it. The action bar call needs to be setDisplayHomeAsUpEnabled(true).

For showBottomPlayer, the other screens used different parameter names (isMediaButton and navigationSource, or a leading context argument). I can't trust any of those labels, so I'll pass false and "/emisoras" by position, the same way the other callers now do. onMenuItemSelected still returns true for every item, and that stays unchanged. A test should check three things: starting the activity triggers refreshStations, the up button is enabled, and selecting android.R.id.home dispatches a back press that reaches the callback.